The QR-code adapter for affiliate campaign platforms is out of step with the adapter conventions the rest of the app's list screens are moving to. Its equality checks, view-holder creation hook and item lookup still use the old names, so it no longer lines up with its base class and shared helpers. It should match the other adapters while its diffing and binding behaviour stays exactly as it is.

Today the adapter's diff callback decides content sameness from two things: the platform, compared with Kotlin's Intrinsics.areEqual, and the expanded flag. The bitmap is deliberately left out. Item identity compares platform ids. onCreateViewHolder builds a BindingViewHolder directly from a ViewGroup parent using item_list_affiliate_campaign_qr_code, and onBindViewHolder looks up the row through getItem, returning early on null. The related adapters (promotion, supplier logo, bank list) are moving to the short-named equality helper mf.k_2.b, a creation hook taking a RecyclerView parent (named q in the promotion and bank list adapters), and a holder factory androidx.activity.f_2.f that receives the parent, the "parent" label and the layout id. This one has to follow, or its overrides probably stop matching the base ListAdapter. What these names stand for is unclear, but the promotion and bank list adapters use them consistently. Item lookup becomes z(position), matching BankListAdapter, which has the same ListAdapter-style base. The paging adapters use B instead, so I must not copy that.

I keep the comparison logic identical: platform plus expanded for contents, id for identity, bitmap still ignored. The null-item early return also stays. The bank adapter's bind hook is renamed to p with a c0_2 holder type, while here onBindViewHolder keeps its name and RecyclerView.ViewHolder, so I still need to check that it really overrides the base's bind hook. A test should cover several things. Two states that differ only in bitmap must count as the same contents. A different expanded flag must not. Ids alone must decide identity. The created holder must inflate the QR-code layout. A null item must leave the row untouched.